Several string decoders share a package-private holder class that has only a lock and scratch fields. Its name is a bare numbered label that says nothing about what it holds or which decoders use it. The neighbouring holder for the multiply-with-carry style decoder has the same problem. Anyone reading these decoders has to open the holder to learn what it is for. Please give these holders names that describe the algorithm their users run. Every decoder must keep sharing the same lock and must decode exactly as it does now.

In this file, `decodeString` takes a size, a `rowDelta` byte and an encoded string. It enters `synchronized (CipherState2.LOCK)` and fills a char array of length `size`. For sizes above one, it walks the input two characters at a time. If the two characters are equal, it subtracts `rowDelta` from both. Otherwise it splits each character into a row and a column by dividing by `mask` and taking the remainder. If the columns match, it wraps both rows forward by one. If the rows match, it wraps both columns. In the remaining case it swaps the columns between the pair. It then looks up the resulting positions in `emptyCharArray`. That is the Playfair digraph scheme. The index and the row and column scratch values live as static fields on `CipherState2`, not as locals. That is why the whole loop has to run under the class's `LOCK`.

The name `CipherState2` hides all of that. A reader sees a numbered state class and cannot tell it belongs to the Playfair-style decoders. Meanwhile `CipherState3` serves a different, multiply-with-carry decoder in `WebViewScanner`. The numbers suggest the two are related, when they are independent. I want each holder named after the algorithm that uses it, so I am renaming `CipherState2` to `PlayfairState` and `CipherState3` to `MultiplyCarryState`.

I could go further and move the scratch fields into locals inside each decoder, which would make the shared lock unnecessary. I'm not doing that. It would change how each decoder behaves under concurrency and would touch every copy of the loop. This task is only about names. A pure rename keeps the locking and arithmetic exactly as they are, so the risk stays low and the review stays readable. The field names `index`, `first`, `second`, `firstRow`, `firstCol`, `secondRow` and `secondCol` are already descriptive, and `LOCK` stays as is.

The key point is that every decoder must keep locking on one shared object. The static scratch fields are shared across `JsonUtils`, `BidMachineProvider`, `TapjoyBridge` and probably other classes in the same package. If one decoder locked on a different monitor, two threads could overwrite each other's `index` mid-loop. A rename preserves this naturally, because `PlayfairState.LOCK` is the same single static object that `CipherState2.LOCK` was. The class is package-private in `com.ironsource.adqualitysdk.sdk.bridge`, so every reference should sit in that package. Any reference I miss will fail to compile rather than silently split the lock, and I still need to sweep the package for remaining uses.

Alongside this file, the class declaration itself moves to the new name. The other Playfair decoders switch over too, including `BidMachineProvider`'s loop and `TapjoyBridge.decodeText`. `WebViewScanner` moves from `CipherState3.lock` and `CipherState3.value` to the multiply-carry holder. Further callers in the package probably need the same edit. The shared `TextCipher.wrap` helper and the lookup tables (`emptyCharArray`, `mask`, `charTable`, `alphabet` and so on) are untouched.

A test should pin down that decoding output is byte-for-byte identical before and after. I would feed a few known inputs through `decodeString` and the sibling decoders and compare the results against values captured from the current build. The inputs should cover equal pairs, same-column pairs, same-row pairs and the rectangle case. A concurrent test should also run several decoders from different classes in parallel and check each result. That confirms they still serialise on the one shared lock.